The bank-card and fee-mode tests each carry their own private helper that logs in and then manually resumes the home screen before tapping anything. The copies are duplicated and hide a setup step. Tests should get a home screen that is ready to use straight from the shared login, without each test class having to patch the lifecycle itself.

Right now `BankcardTest` and `FeeModeTest` each define an identical private `home()` method. It calls `login("13800000001", "123456")` and then forces `new Instrumentation().callActivityOnResume(main)`, so that `MainActivity` counts as resumed before the test taps `Iv_income` or `Iv_feemode`. The doc comment says the login has finished and the home screen is back on top. That lifecycle step is really part of what "logged in" means, so it belongs with `login` in `AppTest`, not in two separate copies. Keeping the copies also means any new test class has to remember the same workaround.

I'll delete both `home()` helpers and call `login(...)` directly in `myCards()` and `feeScreensShowTheirDefaults()`. The `android.app.Instrumentation` import then goes unused in both files, so it comes out too. This only works if `login` already returns `MainActivity` resumed and on top, and I still need to confirm that in `AppTest` or make it so there. If it doesn't, the taps on the home screen will probably not launch the next activity, and `next(...)` will fail. The existing navigation tests, such as income to bank card and fee-mode defaults, are the check: they should still pass with plain `login`.